The splash screen's AppViewModel needs the remote settings as well as the login status. Today MainViewModelFactory has no special case for it, so it falls through to the generic creation path and gets no remote-settings source. The factory should build AppViewModel with both the shared repository and the remote settings, so the splash can act on remotely configured values.

Right now MainViewModelFactory.create special-cases a few models and hands everything else, AppViewModel included, to super.create. Its injected members are the repositories set, the application, three multi-order use cases and GetResourceIdUseCase. None of them supplies remote configuration. AppViewModel is probably about to take a RemoteSettingsRepository as a second constructor argument, and the generic path has no way to provide it.

I'll add an injected lateinit RemoteSettingsRepository field and an AppViewModel branch. That branch calls the constructor taking SharedRepository and RemoteSettingsRepository. For the first argument it picks the SharedRepository out of `repositories` with `first`, which throws if none is registered, so that set still needs a check. Using a field follows the existing lateinit pattern. It also keeps injection in init, so the field is set before create reads it.

Several things change together. The members injector gains a provider and an inject method, and the component calls it. CoreModule gains bindings for RemoteConfigurationService, backed by Firebase, and for RemoteSettingsRepository. Since that binding has no scope, each injection probably yields a fresh instance.

A test should pin two things. First, that create for AppViewModel returns an instance holding the injected repository and the shared one. Second, that other classes still reach their existing branches.